Tidy up two small style issues in ContractFragment. The root layout lookup in the view-creation code fetches a View and then casts it to LinearLayout, when it could request the LinearLayout type directly. The local variable holding the user id is named in lowercase (userid), unlike the camel-case convention used elsewhere. Behaviour should stay exactly the same.

When the SDK is KitKat or newer, the view-creation code calls findViewById with View as the type parameter and then casts the result with `as LinearLayout` before setting top padding from AppUtils.getStatusBarHeight. The generic findViewById can return the wanted type itself, so the explicit cast adds nothing. I will pass LinearLayout as the type argument and drop the cast. The non-null `rootView!!` and the padding call stay as they are. As before, this will probably still fail at runtime if R.id.rootlayout is not a LinearLayout, so the edge case does not change.

In the contract-state request, the value read from PreferenceUtils under AppConstants.userIdKey is stored in `userid`. I will rename it to `userId` to match `token`, `phone`, and Kotlin's camel-case style, and update its only use in getContractState. The argument order and the empty-string defaults stay the same. This is a pure refactor with no new logic to test. The build and the existing behaviour, meaning status-bar padding and the contract-state call, are enough to confirm it.